In MainActivity's dot indicator code, a local LinearLayout.LayoutParams variable is named dp, the same name as the dp() helper it calls on the same line. A comment then has to explain that this compiles. That is confusing to read. The layout params need a clear name, and the bottom panel's one-use params variable can be folded into its addView call. Behaviour and appearance must not change.

The loop that builds the page dots makes a LinearLayout.LayoutParams for each dot. The width is dp(20) for the current index and dp(7) for the others, the height is dp(7), and the left and right margins are dp(3). The variable holding these params is itself named dp, so dp(3) and dp.leftMargin sit next to each other in one statement. Java keeps method and variable names in separate namespaces, so this compiles, and the comment above it says so. But a reader has to stop and check, and anyone editing nearby could easily mix them up. I'll rename the variable to lp, the usual short name for layout params. The comment about hiding becomes pointless, so I'll cut it down to the note about dot widths.

While I'm here, the bottom panel's FrameLayout.LayoutParams is stored in pl, which is used once and then passed to root.addView. I'll build it inline with the same MATCH, WRAP and BOTTOM | CENTER_HORIZONTAL gravity. Neither edit changes any value or call order, so layout output stays identical. No test is really needed beyond a build and a quick look at the dots and the panel. If I write one, it should check the current dot's width against the others and the margins.